The Compose content lambda for the welcome screen, and its siblings such as the plan settings dialog and the second-phone screens, call the Composer through short names like t, F, D, u and O. They also cast the remembered openUrl reference through ActionHandler from a reflection package. These names are hard to read and do not match the Compose runtime and Kotlin reflection types the code is meant to use. The welcome lambda should use the same readable Composer and function-reference types as the sibling lambdas, with no change in behaviour.

Right now the welcome lambda checks whether to run by calling composer.t with the low change bit first and the "low two bits differ from 2" flag second. It reads and stores the openUrl reference with F, D and u, and it skips with O when the check fails. The remembered value is cast to ActionHandler and then to Function1 before it goes to WelcomeScreen, together with SizeModifiers.fill and 384. The meaning of these short names is unclear from the code alone, and the imported ActionHandler type does not match the Kotlin function-reference type.

I am switching to the descriptive names: shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The intermediate cast becomes KFunction. These match what the sibling lambdas are moving to at the same time, so I keep them consistent. shouldExecute takes the flag first and the change bit second, so I swap the arguments rather than keep the old order. If I copied the old order, the int and the boolean would be passed in the wrong places. Everything else stays as it is: the changed-or-empty test against Composer.Companion.a, the openUrl descriptor, the colour scheme argument, and 384.

The neighbouring comment still mentions F and D. It should probably be reworded to the new names, although that has no effect on behaviour. Other lambdas that still use ComposeState or ActionHandler probably need the same treatment. A test should check three things: a changed value of 2 skips to the group end, a new fragment instance rebuilds the openUrl reference, and an unchanged fragment reuses the stored reference.